Three bugs in CommonFirstActivity need fixing. The change-password dialog submits even when the new password and its confirmation differ; it should warn the user that the two entries don't match and not submit. Teacher leave entries are filled with the student-style leave data binding instead of the teacher one. Approved leaves show the "已通过" label on the wrong button.

In the change-password click handler, the only check is that `Utility.getLoginParserBean` returns non-null. After that it calls `ServerUtil.ChangePsw` with `ed1` and `ed2`, and `ed3` is never compared. I'll add a branch between the login check and the server call that compares the text of `ed2` and `ed3` and shows a short toast, "两次输入的密码不一致", when they differ. Putting it in the existing if/else chain means the progress dialog never opens for a mismatch, so nothing is left to dismiss. Empty fields that match still pass this check. Whether they should be blocked probably needs a separate look.

In the leave list, the else branch inflates `R.layout.teacher_leave_layout` but still calls `setLeaveUIData`. It should call `setLeaveTeacherUIData`, which I need to confirm exists with the same parameters. In the approved-state branch (`LI_State` "2"), `btn1` is made visible and disabled, but the "已通过" text is set on `btn2`, so the visible button has the wrong label. Setting it on `btn1` fixes that. A test should check that a mismatched confirmation never reaches `ChangePsw`, and that an approved leave shows "已通过" on `btn1`.